FitBean's file-saving code depends on a serializer type, KR, whose methods j and g have unclear names, so it is hard to read what gets written. It should use Gson directly, as the rest of the JSON handling now does, so the save path is understandable and consistent.

Right now the save method clears zonesBean, opens a FileWriter on the target file and casts FitParser.getInstance().serializer to KR. It then calls serializer.j(this, getClass(), serializer.g(writer)) and rethrows any IOException as a JsonIOException. The comment describes the writer as coming from serializer.g, which tells a reader nothing. Since g wraps a Writer and j writes an object with its runtime type into it, they most likely correspond to Gson's newJsonWriter and toJson(Object, Type, JsonWriter). I will cast to Gson, call those methods, swap the KR import for com.google.gson.Gson and update the comment to match.

Other classes get the same treatment: UpdateStatisticsTask, BaldomeroHelper, FavoritesHelper, Workout2, ActivityListAdapter and Activity_WorkoutLambert. Where their old wrappers took the class first, the fromJson arguments need reordering. I keep getClass() rather than FitBean.class so subclasses still serialize their own fields. newJsonWriter can throw IOException, so the existing catch and JsonIOException wrapping stay.

I still need to confirm that the object in FitParser's serializer field really is a Gson, because otherwise the cast fails at runtime. A test should write a FitBean to a file and read it back through Gson's fromJson with FitBean.BEAN_TYPE, as UpdateStatisticsTask does. It should check that the fields survive the round trip and that zonesBean comes back null.